In GroupMessageService, the private helper that fetches the contact storage object has a vague name, getStore(). The class already extends IdSetStore, so "store" can mean two things when you read it. The helper actually returns a ContactTable from the service locator, and every message method delegates to it. Please rename the helper so that its name says what it returns. Behaviour, public method signatures and callers outside the class must stay exactly as they are. This is purely a readability cleanup so that future maintainers don't confuse the two.

Right now GroupMessageService reaches its contact storage through a private method called getStore(). It just returns getServiceLocator().getContactTable(), and its declared return type is ContactTable. Many public methods call it: getMessages, getPinnedMessages, getMessageIds, getMessagesByIds, getText, removeTexts, deleteTexts, saveMessages and saveMessageList. Each one forwards to a ContactTable method such as loadContacts, setVisibility or saveContacts. The problem is only the name. The class extends IdSetStore, so "store" already has a meaning here, and getStore() reads as though it returns that superclass state when it actually returns the ContactTable.

I'll rename the helper to getContactTable(). That matches both its return type and the locator method it wraps, so the name explains itself. I also thought about removing the helper and calling getServiceLocator().getContactTable() directly at each site. I'd rather keep one private accessor so the lookup stays in one place. Renaming it keeps that single point and fixes the name. The method is private, so nothing outside this class can depend on it. I still need to update every internal call site. I should also check whether a subclass or the IdSetStore parent declares its own getStore(), but the class is final and the method is private, so a clash is unlikely.

Behaviour does not change. Each call still hits the same ContactTable method with the same arguments. The empty-list guard in removeTexts stays as it is, and so does the boolean flag that deleteTexts and removeTexts pass to setVisibility: true for deleteTexts, false for removeTexts. No new tests are strictly needed. Any existing tests that stub the service locator's ContactTable and check the delegation should keep passing unchanged, and that is enough to confirm the rename.